Pick-up and drop-off lookup only knows the rider's own saved places. A rider with no favourites gets no sensible default pick-up, and the search pop-up cannot find the service's named places, such as stations or the mall, near where they are. The pick-up should default to the service's named place nearest the rider, and search should match those named places alongside saved ones. Saving one of these places from the package step's pick-up must still work. Its bookmark icon should offer saving until it is saved, then show its new kind, for example Home.

Today the drawer test for saving a favourite builds an `AliasResponse` by hand, from the network API package. It fills in a name, an address and coordinates and leaves the other fields null, then passes that into `BookmarkUtil.Companion.showSaveBookmarkScreen`. That never exercises how a named place actually reaches the app. Named places are becoming first-class: the ride-sharing flow now picks up at the nearest one, and the search pop-up lists them next to favourites. So the save-as-Home path should start from an alias the service really returned, as the `com.lordedex.poconos.interfaces.models.Alias` model the rest of the app now uses, rather than a response object assembled in the test. Once nothing depends on the old import, I can drop it.

I'll have the test ask `FavoriteViewModel.getNearByAliases` for service 1 at 41.0, -75.18. The callback is asynchronous, so I hold the result in an `AtomicReference` and `await` until it is set before using it. The backend test base probably serves a named place near that point; I still need to check that its fixtures cover it, or the await will just time out. That alias then goes straight into the save screen, and the rest of the flow stays as it is: tap Home, wait for the saved `FavoriteLocation`, and check that its name is "Home" and the server holds one favourite.

Reaching the save screen is not enough, though. The icon logic is what tells a rider whether a place can be saved. So the test should pin `getDrawableBasedOnFavoriteSelection` on both sides. Before saving, the fetched alias should give `ic_bookmark_empty`, because it is not yet a favourite. After saving, the returned favourite should give `ic_bookmark_home`. The existing removal step follows unchanged, so the server ends up clean afterwards.